On the order detail screen, item rows are numbered wrongly once rows are recycled: scrolling or rebinding makes the numbers keep climbing instead of matching each item's place in the list. A recycled row for an item with no sub-items can also still show the nested sub-items of whatever item it showed before. Each row should show its own position number and only its own item's sub-items.

Right now OrderMainDetailsAdapter keeps an instance field, counter, that starts at 1 and is incremented on every onBindViewHolder call. The field's own comment admits it counts binds, not positions, so any rebind of a recycled row produces the next number rather than the row's index. The fix is to drop the field and use position + 1. The other problem is the nested list. onBindViewHolder only sets an adapter on holder.recyclerView inside the branch that builds subAdapter. When a holder is reused for an item without sub-items, that branch is skipped and the old adapter stays attached, so stale sub-items appear. I'll add an else that sets the adapter to null.

The group-level OrderDetailsAdapter has the same gap for groups whose sub-item list is null, so it gets the same else and a comment fix. A test should build one row, bind it to item 0, then item 1, and check the nested adapter is null. Then it should bind item 0 again and check the number is "1". It should also bind a group holder to a group with sub-items and then one without, and check that its nested adapter is cleared.